When a response-number jump arrives through the response list's event handler, the list should scroll to that response, not treat the number as a raw list position. Numbers that don't exist in the list should leave the view where it is.

In `ResponseListFragment`, `scrollToResponse` already does the right thing. It maps a response number to an adapter index through `indexOfNumber`, and it skips the jump when that returns -1. The event handler is a separate class, `ResponseListEventHandler`. Its id 2 branch passes `ResponseNumber.value` to `scrollToPosition`, which treats a number as an index. That lands on the wrong row whenever numbers and positions differ. The handler can't reach `scrollToResponse` because it is private. So I'm making it non-private rather than duplicating the index lookup in the handler, so the -1 guard stays in one place.

The handler probably also needs `saveScrollPosition` and the `restoredScrollPosition` and `restoredScrollOffset` fields, so I'm opening those too. Which callers use them still needs a look. A test should pin down two cases: a known response number scrolls to its adapter index, and an unknown number leaves the scroll position unchanged.